In UtilsService, getBitmap and the method that ends by calling transformBitmapData each store a result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

Right now getBitmap logs the data length, builds a Bitmap with Bitmap.createBitmap using ARGB_8888, assigns it to a local called result, and returns that local. Further down, a method collects bytes from a buffer into a byte array and passes it to transformBitmapData with size, VFlip and rotation. It stores the returned Bitmap in a local called bitmap and then returns it. Neither local is logged, checked or changed before it is returned, so both are redundant. It is a "local variable returned immediately" smell and makes the methods look as if something should happen in between.

I will return the call expressions directly. I am not inlining further or restructuring transformBitmapData, because the goal is only cleanup. The Log.d call stays first in getBitmap. The same arguments are passed in the same order, so exceptions and null returns pass through exactly as before. No callers need to change. A test only needs to confirm that the returned bitmaps match what the old code produced for the same inputs.